The "see price list" link on the current task details screen does nothing when tapped, so workers cannot look up the service's prices for the task's city. The My Gallery screen also has no way to add a photo of the job. Tapping the link should open the price table for that service and city. The gallery should offer an "add image" action that lets the user pick photos, upload them against the order, and return to the gallery when done.

Today the Destination enum in MainActivity only knows MyGallery and OrderProcessReport. The NavHost is built with an inline rememberNavController(), so no screen can navigate anywhere else. The task details screen already says its price-list click should open a ServicePrices destination, but that destination does not exist. I add ServicePrices and AddGalleryItem to the enum and register a composable for each, because the intent launcher already dispatches on the enum name. ServicePrices is reached directly from an intent and takes skill_slug, city_id and skill_name from the params map, defaulting to empty strings. The price screen pages its results from the repository in groups of 10.

AddGalleryItem is reached from inside the app, so I hoist the nav controller into a val. MyGalleryScreen gets an onAdd callback that navigates there, and the add screen's onDone pops the back stack back to the gallery. Passing order_uuid and title through the shared params map avoids route arguments, since both screens come from the same launch intent. A test should check that each new enum name opens its screen, that add then done returns to MyGallery, and that missing price params become empty strings.